Across the app's UI and model classes, parameter null checks and null-safe equality go through a helper class, Y3.k_2, whose name says nothing about what it does. Calls like k_2.f(scope, "$this$item") or k_2.a(composer.G(), ...) make readers stop and look up the helper before they can follow otherwise simple code. These checks should use the standard Kotlin runtime helpers that any Kotlin or Android developer recognises. Behaviour must stay exactly the same: which values are rejected, the exception raised, and when equality holds.

In LayawaySectionContent, each lazy-list item lambda casts its arguments and then calls k_2.f(scope, "$this$item") before deciding whether to compose. The box-building items then write the composite hash only when composer.O is set or !k_2.a(composer.G(), Integer.valueOf(compositeHash)) holds. The same helper appears in BoothCard, BoothCardContent, IndexedBooth, StoreGroup and ChartEntry, plus further files. From its call sites, k_2.f is probably a named parameter null check, k_2.a is probably a null-tolerant equals, and k_2.c in BoothCardContent is probably a plain not-null assertion on the summary. Nothing about the name tells a reader this.

The Kotlin runtime is already on the classpath, since several of these files import kotlin.Unit. So kotlin.jvm.internal.Intrinsics is available with checkNotNullParameter, areEqual and checkNotNull. Those map one-to-one onto the three uses. I could rename k_2 or wrap it in a better-named local helper, but that would keep a second copy of logic the standard library already provides. The standard names are what Kotlin-generated code normally shows, so they are the most recognisable choice.

The risk is behaviour drift, so before swapping I need to read k_2's bodies. For f, I have to confirm it throws the same exception type that checkNotNullParameter throws (a NullPointerException naming the parameter), not something like an IllegalArgumentException. For a, I have to confirm null handling matches areEqual: both null is equal, and exactly one null is not. That matters for the hash-write condition, because composer.G() may well return null on a fresh slot. In that case areEqual is false, the negation is true, and the hash is written, which is the same result as long as k_2.a treats null the same way. For c, checkNotNull on summary must still fail fast on null before startDate and endDate are read.

In this file the Y3.k_2 import goes and the Intrinsics import comes in. I then need to grep for any remaining k_2 references here and in every other touched file, because a leftover short-name call here would no longer compile once the import is gone. The same replacement has to cover every other caller of these three methods. After that, I should check whether Y3.k_2 has other members still in use before deciding whether the class can be deleted. It probably stays until nothing references it. The import block keeps a blank line where the old import sat. That is harmless, though I may tidy it.

Nothing else in the lambdas changes. The (intValue & 17) != 16 || !composer.x() gating, the composer.U()/composer.p(true) pairing, and the L.d_2.R and A1.d_2.q calls stay as they are. The parameter name strings, such as "$this$item", "$this$ElevatedCard", "booth", "storeName" and "label", are passed through unchanged, so any error message that names the parameter keeps the same text.

Tests should pin down the observable contracts. Constructing IndexedBooth with a null booth, StoreGroup with a null storeName, and ChartEntry with a null label should each still throw the same exception type. equals on IndexedBooth and StoreGroup should be true for matching fields and false when one side's field differs. It should also behave correctly when the booths list is equal by content rather than by identity. For the composables, a composition test that recomposes the layaway section should show the hash written on first composition and skipped when the stored value already equals it.